When a teacher opens the exam marking page and leaves with the back button before marking the answer on screen, the app still sends a mark for that answer to the server. That records a score the teacher never gave. Leaving without marking should close the page and send nothing. Marks the teacher really entered, such as full points on a written answer's standard, must still be saved and sent before the sessions are completed. Marking should also not crash when the page is opened without its marking settings, or when a request fails after the page has closed.

In `saveQuestionMark` the presenter calls `canCommitMark` and throws the result away. It then saves the mark locally and goes on to build and send the mark for the student on the current page. Leaving the page runs this save, so the back press always ends in a PUT to the exam's mark endpoint, even when nothing was marked. The current test expects exactly that: after `onBackPressed` it waits for a PUT carrying question q1 and session s1.

The fix is to keep the result of `canCommitMark` and return false before the server call when it says no. I still want `saveLocalMark` to run first so local state stays as it is now. `canCommitMark` probably compares the entered mark with what is already stored, since it returns true when something is different. I considered skipping the whole save on back press, but that would also lose marks the teacher did enter. Gating on `canCommitMark` covers the back press and the complete button alike.

While I'm in the presenter, a few fragile spots need fixing. Setup calls `initIsShowRealName` before checking its inputs, and it never checks `markingSetBean`. I'll add that bean to the null check and move the call after it, so a missing bean finishes the activity instead of failing. The two `onFailure` callbacks call `getView().dismissLoading()` without checks. The page can now close before a request returns, so I'll guard against a null view. When switching student or question I'll recompute `viewPagerPosition` from the question index, the student count and `stuIndex` before reading `adapterData`, so the position matches the page shown.

The tests must change with this. The leaving test should note how many requests the server has received, press back, wait for the activity to finish and let things settle. It then checks that no later request is a mark PUT. The completing test can no longer rely on a plain q1 whose seeded answer already has a score. That answer gives nothing real to mark, so no PUT would be sent. I'll turn the first question into a field that `seedPaper` uses, so one test can replace it before opening the page.

In that test, q1 becomes a written question with one standard worth two points and two mark items, 0 and 2. The seeded answer has a written sub-answer scored 0. The test checks the option for two points, the radio button the page gives view id 21. It then presses complete and waits for a mark PUT containing score 2, which must also carry session s1 and question q1. After that the existing confirm-dialog flow continues. Together the two tests show that a real mark is sent and an untouched answer is not.